The stored counter of distinct class names goes up every time the set-adding path runs, even when that class name is already in the stored set. It should go up only when a new name joins the set, so that it matches the number of distinct names recorded.

Today, when the call's class differs from the last stored class, the code loads the stored set from setKey into a fresh HashSet, adds className, writes the set back, and then always writes longValue + 1 to counterKey. An earlier branch catches the case where the class equals the last one. But a name that was seen before and is not the most recent one still falls through to this path and bumps the counter, so the counter drifts above the set's size. For example, the sequence A, B, A counts three where only two names exist.

The simplest fix is to use the boolean that HashSet.add already returns and write the counter only when the add is true. The set and lastClassKey are still written on every call that reaches this path, so the "repeat call leaves the counter unchanged" behaviour stays. I prefer this to recomputing the counter from the set's size, because the counter may have been seeded separately earlier. A test should pin A, B, A giving a counter of 2, and a first-ever name giving an increment of 1.